The end-to-end podcast download test drives the ExoPlayer download tracker directly and reads state back from it. It never touches the article list a user actually taps, so it cannot catch regressions there. If the list stops starting downloads, stops showing the download badge, stops reflecting pause/resume progress on the item, or if the "Download" view of the article list no longer lists finished episodes after a restart, the suite still passes. Rework the test so the whole flow runs through the Media module's article list, while keeping the checks on the file, the Downloads screen and deletion.

Today the test waits for sync, picks the first feed item with an enclosure link from the data manager and calls `download` on the tracker itself, passing a `DefaultRenderersFactory`. It then pauses through `app.mediaController`, checks `Download.STATE_STOPPED` on the tracker's record, resumes and waits for `STATE_COMPLETED`. It also checks the percentage, the file size against the served bytes and the Downloads screen row. Finally it re-inits `ExoDownLoadManger` to check the persisted request id matches the feed item id, then deletes. Every state assertion reads from the tracker. Nothing checks what the article list shows or that its own download entry point works.

I want the test to open the "Media" module through `activity.openModule` and take the `FeedArticleListFragment` tagged "ContentFrameFragment". It should start the download with `downloadItemAt(1)`, using the item the adapter holds at that position. Under Robolectric the RecyclerView has no real layout pass, so view holders will not exist unless I measure and lay it out myself. I will add a small helper that idles, finds the fragment, waits until `refreshTask` is null and `mAdapter` is set, then measures and lays out the list at 480 by 800. A second helper advances the main looper by one second and lays out again. The list probably polls download progress on a timer, and that gives it a chance to push new state into the items and rebind.

The state assertions move onto the `FeedItem` itself, to `DownloadState` and `PercentDownloaded`, because that is what the list renders from. After pausing I poll once and expect `STATE_STOPPED`. I also expect the view holder at position 1 to show `exo_media_player_download_wrap` as visible. The wait for completion has to poll inside its condition, or the item fields would never refresh. The file-size check against the served stream stays as is, now keyed on the episode's title and media URL.

I am dropping the direct request-id check on a re-initialised tracker. A stronger check of the same property is whether, after `ExoDownLoadManger.init(app)`, a `FeedArticleListFragment` built with a "DisplayType" of "Download" lists exactly that episode. I will swap it into `main_content_frame` under the same tag with a back-stack entry, so the same helper works. The adapter may hold nulls as placeholders or separators, so I copy the items and remove nulls before comparing them to a one-element list. That assumes `FeedItem` equality holds between the loaded item and the one the adapter held. I still need to check how equals is defined there.

The Downloads screen part does not change: grant read storage and wait for the single row named after the file. For deletion I go through `getSingle()` after the re-init, since the old `restarted` local no longer exists. I am dropping the idle before the null check. That relies on `deleteDownload` removing the entry from the tracker's map at once, which still needs a look. If it turns out to be asynchronous, I will put an idle back. The file should be gone either way.

The imports follow from this. `DownloadTracker` and `DefaultRenderersFactory` are no longer used. `Bundle` is needed for the fragment arguments and `Objects` for the null filter. Together the test pins down four things: the list can start a download, the paused badge appears, item state tracks pause and completion, and the download view survives a manager restart.